In the frame photo tool, if the picture has not loaded (for example, it cannot be read), dragging the padding bar should still update the shown percentage without failing. We want a regression test that proves the bar stays usable in that state.

In FramePhotoActivity, onProgressChanged sets tv_position's text and mModel.paddingPercentage, then computes paddingV and paddingH. paddingH scales by the bitmap's aspect. If mBitmap, a lateinit, has never been assigned because the picture failed to decode, reading it throws. The fix in the activity is an early return after the text and model update whenever mBitmap is not initialized. That way the label and the stored percentage still follow the bar. Only the padding, which needs the bitmap's aspect, waits. I keep the label update before the guard so the user still sees the value.

In EditorToolsTest I need a case that starts the tool with a picture path that can't be read. Appending ".none" to the existing picture path, on a copy of photoIntent, does that. The test sets sb_position's progress to 40 and asserts that tv_position reads "40". This pins down two things: no crash, and the label still updates. I place it before the final confirmAndSave so the existing flow is untouched. It needs the SeekBar and TextView imports.